In the DBHelper migration code that copies old wordlist data into the new tables, the DAO_Factory local is called helper2. That name says nothing about what it is, and it is easy to confuse with the helper class itself. Rename it so it reads as the DAO factory it is. The two copy loops should keep behaving exactly as they do now: same inserts, same createIfNotExists handling of rows already present.

During the upgrade, DBHelper opens the old database and reads the wordlist table. When the cursor has rows, it builds a DAO_Factory from context and this. It then uses that factory's getLearningDao().executeRaw to insert each list under its old _id. A second loop does the same over the word items and calls getLearningListWordsDao().createIfNotExists for each one. In both places the DAO_Factory local is named helper2. That reads like a second database helper rather than a factory that hands out DAOs, and it adds nothing next to the enclosing DBHelper, which is already "the helper". I'm renaming it to daoFactory, which names its type and role.

Each loop declares its own variable inside its own if (moveToFirst) block, so the two scopes are separate. I rename both declarations and every use in each scope; no other reference exists outside them. I'm not merging the two into one shared instance or hoisting it outside the blocks. That would change when the factory is constructed, and this is meant to be a rename only. Nothing else in the file or project should need to change, since the name is local. No new test is needed. The existing migration behaviour, lists kept by _id and items not duplicated on a rerun, should still pass unchanged, and compiling confirms no stale reference to helper2 remains.